The image-picker code still calls the picture selector through short, unreadable names such as l0.i(data). UserInfoActivity's avatar result handling should use the library's real, readable API so the code is easier to understand and maintain. The activities and PictureHelper that use the picker should use the same API.

In UserInfoActivity's onActivityResult, when resultCode is RESULT_OK and the request code matches requestCodeChoose, I currently get the picked media list through l0.i(data). It is imported from e.r.a.a.l0, and the name tells a reader nothing. The com.luck.picture.lib package already supplies LocalMedia, so I switch to PictureSelector.obtainMultipleResult(data), which returns the same list of LocalMedia. The null-or-empty check that follows keeps returning early as it does now.

I could wrap this call in a helper in PictureHelper, but each activity reads its result inline, so a direct call keeps them consistent. The same swap goes into FeedbackActivity, into both the picture and video branches of PublishCommentActivity, and into PictureHelper's builder chains and OnResultCallbackListener callbacks. Other users of the e.r.a.a classes still need a look. A test should confirm that a selection result still fills selectedMedia, and that an empty or missing result still returns early.